Computing the maximum username width in the TV program list adapter casts the subtraction result to int, and the cast looks unneeded. It adds noise and may draw an IDE warning. The expression should read as plain integer arithmetic, with the width limit and layout unchanged.

In the view holder binding, maxWidth is the screen width minus parentMargin, avatarWidth, vipMargin, userLayoutMargin and extraMarginRight, and the whole expression is wrapped in an (int) cast. extraMarginRight comes from getDimensionPixelOffset, which returns int. The other margins are probably read the same way, and screenWidth is probably an int too, so the cast likely does nothing and only suggests a float or long that isn't there. I still need to check how screenWidth and each margin are declared. If any of them is a float or long, dropping the cast would not compile. In that case I would fix that variable's type rather than keep the cast.

The name measurement using measureText returns a float, so its (int) cast stays. The narrower-or-wider comparison against maxWidth and the p8/p3 margins stay the same. A test should show the same maxWidth and the same username width for a short name and a long name.